The activity share list response never yields its config. The server sends the share settings of an activity page under activityShareConfig, but the response bean expects data and success, so the settings stay null. Callers need the config read from the field the server actually uses.

The response class ShareActivityListConfigRsp declares a ShareActivityListConfig under the field data and a boolean success. Gson parses it by field name. The answer carries the share settings under activityShareConfig, so data always comes out null and success stays false. The class comment already says the object is posted on EventBus even on failure, which means subscribers cannot tell a real failure from a parse miss. I'll rename the field to activityShareConfig and expose it through getActivityShareConfig. I'll drop success and the setters, since nothing in the response fills success and Gson doesn't need setters. I won't use a serialized-name annotation, because a plain field name keeps the bean as simple as the others.

Every caller of getData or isSuccess has to change, probably an EventBus subscriber that now checks the config for null instead of reading the flag. A test should parse sample JSON that holds activityShareConfig and assert the config is non-null. It should also check that a body without that field gives null.